The notes and favorites screen relies on a set of in-house helper wrappers for disposable tracking, drawable lookup, view-model creation and swipe handling, instead of the standard AndroidX and RxJava APIs. The names are unclear, the wrappers duplicate library behaviour, and other fragments are being moved onto the standard APIs, so this screen would be left inconsistent. Its observer and header-click helper classes also have names that say nothing about their purpose. The screen should use the standard library APIs throughout, with clearer names, and behave exactly as it does today.

The fragment keeps four list observers, a bag of disposables, a view model built through a factory that receives the selected category, and a click listener on the order-by view. It imports `cleanup.DisposableBag`, `compat.ContextCompatHelper`, `providers.ViewModelProvider` and `touch.ItemTouchHelper`, and these stand in for things AndroidX and RxJava already provide. `DisposableBag` takes a constructor argument of 0, and what that argument means is unclear. The observers are all `ListObserver2`, told apart only by the integer 0 to 3, and the order-by listener is `HeaderClickListener`. In `onDestroyView` it clears the disposables and calls `unregisterMenuCallback` on `MainActivity`.

The need is consistency and readability, not a behaviour change. The sibling fragments (assorted verses, saved hymns, folders) are moving to `CompositeDisposable`, `androidx.lifecycle.ViewModelProvider`, `ContextCompat` and `androidx.recyclerview.widget.ItemTouchHelper`, and they detach from the activity with `removeMenuProvider`. If this fragment stays on the wrappers, the codebase carries two vocabularies for the same thing. Anyone reading it also has to go look up what `DisposableBag(0)` or `ContextCompatHelper` does.

I am swapping the imports for the library types rather than keeping the wrappers and only renaming them. The library types have documented semantics and match what the other fragments now use. `CompositeDisposable.clear()` disposes the current entries but leaves the container usable. That matters here because `disposables` is a final field cleared in `onDestroyView`, and the view can be recreated while the fragment instance lives on. Calling `dispose()` instead would quietly drop anything added afterwards, so I keep `clear()`. The AndroidX `ViewModelProvider` accepts an owner plus a factory, so the `NotesViewModelFactory` call carrying `selectedCategory` keeps the same shape. `ContextCompat.getDrawable` may return null, and `setImageDrawable` accepts that, so the empty-state icon path needs no extra guard.

I keep the observer wiring logic as it is. Each observer is still created lazily only when null, with the same indices 0 to 3, and each is attached with `getViewLifecycleOwner()` only when the LiveData has no observers yet. I rename the class to `VerseListObserver` because it observes verse lists, and `HeaderClickListener` becomes `FilterClickListener` because the order-by view sets the filter. These renames have to happen in their own source files too, along with every other use site. I also still need to check whether anything else constructs the old names with other indices.

Outside this file, `MainActivity` must expose `removeMenuProvider` in place of `unregisterMenuCallback`. `backListener` probably needs to be a `MenuProvider`, or implement it, for that call to compile. I still need to check its declared type and the matching registration call, which probably becomes `addMenuProvider`. Any remaining references to the wrapper packages should go once no fragment uses them, and the build needs RxJava's `CompositeDisposable` and the AndroidX core, lifecycle and recyclerview artifacts on the classpath.

A test should check the empty state: with no notes, the fragment shows the `no_notes` text and the bookmark drawable. It should also confirm that the view model gets the selected category through the factory. A recreate-view test should destroy and rebuild the view and then assert three things: disposables are cleared but still accept new entries, each LiveData has exactly one observer afterwards, and the activity no longer holds the menu provider after `onDestroyView`. Tapping the order-by view should still reach the filter handler.